When props are used in any consume scene other than 5 and 6, the order is placed through the plain receiver-based path. These orders need to go through the lottery-aware place-order call so that lottery and bonus results are handled for them. Scenes 5 and 6 should keep placing orders without a receiver uid.

Right now UsePropsHelper branches on consumeScene. For 5 and 6 it calls sendPlaceOrder without a receiver. For every other scene it calls propsService.sendPlaceOrderWithReceiver and passes consumeInfo, showInfo, ugcId, songId, payAmount, createTime, receiverUid and orderListener. The gift flow is moving to bonus-oriented callbacks: in GiftSender, the listener methods become onBonusSuccess, onBonusResult, onBonusUrl, onPlaceOrderSucceeded and onPlaceOrderFailed. The receiver branch here should follow that and use sendPlaceOrderWithLottery with the same arguments. The lottery variant probably carries the receiver uid in the same way.

I'm only swapping the call and leaving the scene condition alone, because the 5/6 split is deliberate and is documented in the comment above it. Before this can work, sendPlaceOrderWithLottery has to exist on the props service with this exact parameter list, and that still needs checking. A test should confirm two things. First, a scene such as 1 calls sendPlaceOrderWithLottery with receiverUid. Second, scenes 5 and 6 still call sendPlaceOrder without it.